The verification screen's listeners set view visibility with raw integers, 8 and 0, and some carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Every such call should use Android's named visibility constants instead, with behaviour unchanged.

In VerificationTypeSelectedListener, both branches hide activity.typesContainer with setVisibility(8), and one of them has a comment noting that 8 is View.GONE. The other verification listeners do the same thing. They hide the send button or the cities container with 8 and show them again with 0. Nothing is broken, because the values match the framework's GONE and VISIBLE. The bare numbers just force readers to remember the mapping, and a comment like "8 is View.GONE" is a sign of that.

I'll import android.view.View and use View.GONE and View.VISIBLE, since these are the constants the framework defines. I'll trim the comments so they keep only the intent, such as the buttons hiding once a role is picked. Every file in this package that passes 0 or 8 gets the same treatment so the listeners stay consistent. Where a file still lacks the View import, I add it, and VerificationActionClickListener probably needs checking for that. The runtime behaviour is identical, so the existing flow tests only need to keep passing.